The shopping cart screen misbehaves when things go wrong. If loading a page of cart items fails (no network, a request error, or a response with a non-zero error code or no data), that page is skipped and the next load asks for the page after it, so items go missing. Tapping "deselect all" after selecting only some items leaves a wrong, even negative, total. Selecting all before the list exists can crash. A failed quantity update or item delete leaves the loading dialog up forever. All of these should recover cleanly.

`mPage` holds the next page to ask for, and every load calls `getGoodsList(mPage++)`, so the number is used up before the request even starts. `getGoodsList` has three ways to fail without delivering the page. It can return early when `NetWorkUtils.isNetworkAvailable` is false. The callback's `onError` can fire, and today that only hides loading and stops the indicators. `onResponse` can also arrive with an errcode other than "0" or with null data. In all three cases the counter has already moved on, so the next pull-to-load skips the page that never arrived.

I could move the increment so it happens only on success. But the callers pass `mPage++`, the field's comment spells out that contract, and the other list screens use the same idiom. Changing it would mean touching every call site. The smaller and consistent fix is for each failing path to give the number back with `mPage--`. That covers the no-network return, `onError`, and the else branch of the errcode/data check. A failed page-1 refresh then drops `mPage` from 2 back to 1, which is correct. I should still look at whether a refresh and a load-more can be in flight at once, because two decrements racing could leave the counter off. I'll also update the field comment and the early-return comment to state the give-back rule.

`selectAllGoods` has a separate arithmetic bug. Selecting all zeroes `resultTotal` and adds every valid item's total, which is fine. Deselecting subtracts every valid item's total, whether or not that item was selected. After a partial selection, deselect-all removes more than was ever added, so the total ends up negative. The fix is to check `isSelect()` before clearing the flag and subtract only for items that were selected. I'm keeping the subtraction rather than resetting to zero, because the loop only visits valid items. Resetting might change the total for anything outside that check, and I'd rather not change that without a closer look.

The same method ends with `adapter.notifyDataSetChanged()`. The adapter is probably built only once the first page has been drawn, so hitting the select-all box before then can throw. Guarding with a null check is enough there, since `showTotal()` has already run by that point.

The quantity-update call to `update_cart_goods_num` and the delete call to `delete_cart_item` both call `showLoading` and only hide it in `onResponse`. A network failure leaves the dialog on screen. Each needs an `onError` override that calls `super.onError` first, so whatever the base `ResponseCallback` does (probably showing a message) still happens, and then calls `hideLoading()`. Both need `Call` imported from okhttp if it isn't already. Other screens share these patterns and should get the same treatment so paging and dialogs behave alike everywhere.

Tests should pin down several things. After a failed load, by any of the three routes, the next load must request the same page number. Deselect-all after selecting a subset must leave the total at zero when everything else was unselected. Calling select-all before any data has arrived must not crash. After a simulated error on the update and delete requests, the loading dialog must be gone.